Throughout the app, views are fetched with an explicit cast on each findViewById call, such as (TextView) or (ImageView). Examples are the refeição padrão fragment's inflateView, the notification and fretado adapters, the fretado line detail activity, and a dialog lookup in a test. Recent SDK versions make findViewById generic, so these casts are redundant, add noise, and trigger redundant-cast lint warnings. Remove the redundant casts across the codebase so view lookups read cleanly. The behavior must stay exactly the same: the same views, the same listeners, the same typefaces.

Right now inflateView in RefeicaoPadraoFragment looks up thirty views. Each lookup wraps view.findViewById(...) in a cast to the field's or local's declared type. Most are TextView. imgCalendario and imgNota are cast to ImageView, and the fab is cast to FloatingActionButton. Click listeners go on txtCardapioData, the calendar image and fabLike, and typefaces from Fontes are applied afterwards. None of that logic needs touching. Only the casts are noise.

The casts exist because findViewById used to return a plain View. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The cast then adds nothing, and the IDE flags every one of them. The same pattern shows up in NotificacaoAdapter's ViewHolder, HomeOpcoesAdapter, LinhaFretadoAdapter, NovoItinerarioFretadoAdapter, ItinerarioFretadoAdapter, DetalheLinhaFretadoActivity (including the toolbar and the bus-logo ImageView) and FeriasActivityTest. I'll treat it as one sweep so the style ends up consistent rather than mixed.

The approach is simply to delete each cast and rely on inference from the declared type. I'm not switching to view binding or a butterknife-style library. That would be a much larger change touching layouts and build config, for what is purely cleanup. I'm also not adding explicit type arguments like view.<TextView>findViewById. Inference already works wherever the result is assigned to a typed field or local, and every case in the fragment is an assignment.

The edge cases I need to watch are the places where inference has no target type. Examples are a lookup chained straight into a method call, or a lookup passed as an argument to an overloaded method. Removing the cast there would either fail to compile or pick T as View. Every case in this fragment assigns to a typed variable, so it is fine. The test is subtler. In mensagem() the lookup sits inside a conditional expression, null on one side and d.findViewById(android.R.id.message) on the other, assigned to a TextView. Whether the target type flows into that branch depends on the conditional being treated as a poly reference expression, which I believe holds on Java 8+. I should still confirm it compiles with the project's source level. I also need the compileSdk to be at least the level where the generic signature exists, which probably already holds given how widespread the sweep is, but I'll check the Gradle config. Dialog.findViewById and Activity.findViewById need the generic form too, not just View's.

A type mismatch between a layout and a field can no longer appear as a ClassCastException at the cast site. It now shows up at the implicit checkcast the compiler inserts for the assignment, which is effectively the same point at runtime. So the failure behavior for a wrong ID/type pairing is unchanged.

For verification, the project should compile cleanly, and the redundant-cast warnings should be gone for these files. Existing tests such as FeriasActivityTest should keep passing, since mensagem() still returns the dialog message text or null. A useful check for the fragment is a Robolectric test that inflates it and asserts that tvCardapioData, imgCalendario and fab are non-null and that clicking them triggers the same behavior as before. That confirms the lookups still resolve to the right view types.